The text composable on TextComposable is reached under several different names at its call sites, including text, draw and render. This makes its usages hard to find and keep consistent. Every caller, including the placeholder "请输入公告内容...", should go through one entry point named Text.

In PlaceholderContent, when the placeholder branch runs, the code reads largeStyle from the LocalStyleProvider consumed from the composer. It resolves color_BBBBBB and passes both to TextComposable.text along with the default arguments and the masks 6, 0 and 65530. Other callers reach what looks like the same composable under different names: draw in GiftLabel and BrightCardLabel, render in NoMoreItem, and text in the room broadcast, password and spec item screens. They all pass a long argument list, though the values and masks vary between callers. These aliases make it hard to tell that every label goes through one function.

I'll settle on Text, since that is the Compose convention for a composable, and repoint every caller to it. I considered keeping text as a forwarding alias, but that would keep the split alive. The arguments, style and masks stay exactly as they are, so rendering should not change. The rest of the project still needs a search for leftover text, draw or render calls, because any missed caller breaks the build. A test should pin down that the placeholder still appears with largeStyle and the resolved color.